View references across the list screens go through R.ViewIds instead of the standard generated R.id class. Butter Knife bindings and adapter view lookups therefore don't point at the project's normal view ids. These screens should use the conventional R.id identifiers so they resolve and build like the rest of the app.

Right now the fragment binds srl_refresh, view_empty and rv_gold through R.ViewIds. The same holds for the gold-detail adapter's convert method, which sets tv_detail and tv_time and fetches tv_state. Android generates view ids into R.id, so R.ViewIds is an odd namespace and it is unclear what backs it. Pointing everything at R.id is the plain fix. I'm keeping the same names, so each lookup maps to the same layout element. The alternative would be to keep a parallel ids holder and maintain it, which only adds indirection. Behaviour stays as it is, including tv_state being selected when item.type == 2.

The same rename has to happen everywhere R.ViewIds appears. That includes GiftMessageActivity, VideoListActivity, NewSystemMessageActivity, FansAttentionActivity and probably several more classes. Both @BindView annotations and plain findViewById/getView/addOnClickListener calls need it. I'll search the project so no reference is left over. A clean build is the main check, and after that a quick run of each screen to confirm views bind without null-pointer failures.